Subaveraging of stacks gives wrong results. A running average over two frames actually takes windows of three planes after the first one. Several branches also return planes on the wrong axis: channels end up as slices, or slices as frames, so the output dimensions do not match the input. Calling the averaging method from code with an image does nothing useful, because the image that is passed in is ignored. I want each output plane to be the mean of exactly the chosen number of neighbours along the chosen axis. Only that axis should shrink, and the other dimensions should stay where they were, whether the plugin is run from the menu or from code.

getAveragedStack takes an ImagePlus, but its body reads this.imp. That field is presumably set only when the plugin runs from the menu. When I construct the class and call the method directly, this.imp is null or stale, so the parameter is never used. One branch, the channel average with frames and no slices, even uses the parameter imp while its neighbours use the field. The first fix is to assign this.imp from the parameter at the top. That makes every branch work on the same image without rewriting each call.

OneDimStackAv is the core window routine. For t from 0 to nZ - this.nZ, it calls ZProjector.run with StartT=t and EndT=t+this.nZ. ZProjector slice indices are 1-based, but the first window starts at 0. Probably that start is clamped, which would make the first window this.nZ wide and every later window this.nZ+1 wide. That explains the averages being off after the first plane. Starting at t+1 gives windows of exactly this.nZ slices, and the count stays at nZ - this.nZ + 1. I'll correct the javadoc so it says windows start at slice 1.

The other bug is axis bookkeeping. MultiColorAv and OneDimStackAv seem to produce plain stacks whose planes are not on the axis being averaged. The branches then rely on Hyperstack_rearranger.reorderHyperstack strings to put them back, and several of those strings are wrong. The frames-only case shows the result without any reorder, so I add a "CTZ" reorder to move the averaged planes back onto frames. For slice averaging with several channels and one frame, the final reorder should be "TZC", not "TCZ". For channel averaging with slices and no frames, the stack is first reordered with "ZCT", so the inverse afterwards should be "ZTC", not "CTZ". The channel case with frames and no slices reorders with "TCZ" before averaging but never reorders back, so it needs a "ZCT" reorder afterwards. In the full channel case the concatenated stack is rebuilt with "xytzc". I think it should be "xyctz", since each per-slice and per-frame result has its channels adjacent. I'm reading these permutations from what each branch does beforehand. I still need to check the rearranger's exact semantics against a real image instead of trusting my reasoning.

I'm keeping the existing branch structure, the clamp of the window to the axis length with its message, and the current reorder-average-reorder pattern. Rewriting the routine as one generic axis loop would be cleaner, but it would change much more than these fixes need. The branches can be corrected one by one, and each is cheap to verify.

Edge cases follow from the loop bounds. A window equal to the axis length gives a single output plane. The clamp keeps the window from exceeding the axis. Single-channel, single-slice and single-frame inputs each take a different branch, so every branch needs its own check. The "Cannot average over less than 2 images" path and the "Averaged Stack" title are not something I intend to change.

The test should build hyperstacks where plane (c, z, t) holds 100c + 10z + t. That makes every output plane identify itself. With a window of 2, it should assert that only the averaged axis shrinks by one, and that each value is the input formula with 0.5 added to that axis's index. It should cover, for each of the three axes, the four combinations of whether the other two dimensions are 1 or more than 1. It should also run once through the menu to confirm the shown result, its title and the under-2 refusal.